Two WL runtime calls in the VM API class still throw UnsupportedOperationException. Running a procedure by its WL name (such as "Fenêtre_CarnetDeVol.CarnetDeVol_ModificationNom") with parameters fails, and so does ending the program. Apps that use ExécuteTraitement or call for program end crash instead of running the code or closing their windows.

Right now executeTraitement and finProgramme in WDAPIVM each throw UnsupportedOperationException ("issue 3"). The runtime now has the pieces to back them. WDIndirection can run a procedure by its name (it also resolves windows by name, which the new ferme uses), and WDFenetre keeps a static list of open windows. So executeTraitement can pass nom.getString() and parametres to WDIndirection.executerProcedure. The traitement int is not needed to resolve a full WL procedure name, so I ignore it for now. That may need a look if callers pass event numbers that mean something other than "the procedure itself".

finProgramme should end every window without running its closing code. I could route it through WDAPIFenetre.ferme, but that closes the root window with a return value, and probably runs closing code. I call terminer() on each window from getFenetresOuvertes() instead, and I need to check that terminer really skips closing code. Ending a window likely removes it from the open list. If getFenetresOuvertes returns the live list, the loop hits a ConcurrentModificationException, so I should confirm it returns a copy.

A test should check that executeTraitement calls the named procedure with the given parameters. It should also check that after finProgramme no window is still open and no closing code has run.